The event bus has two posting methods, `post` and `post2`, and call sites across the app and its tests use `post2` for plain key-and-value events. I want every caller on the single `post` method, so there is one obvious way to publish an event and the duplicate can go.

Right now this fragment calls `EventBusManager.getInstance().post2` in two places. One posts `EVENT_NICK_PAGE_OPENED` with `true` when the nick page sets up. The other posts the saved file's path under a caller-supplied key after the image is written. Many other classes and Robolectric tests do the same thing with booleans, ints, strings and entities. I have to confirm in `EventBusManager` that `post` takes the same key-and-value arguments and delivers in the same way as `post2`, including sticky or thread behaviour. If it does, switching is a pure rename and every listener still gets the same payload.

I am switching all callers together rather than leaving some on `post2`, because mixed use is what causes confusion. Once nothing references `post2`, I can delete or deprecate it. The existing tests that post events, such as sign-in, radar config and open live, should still pass unchanged in meaning. They pin down that observers still react to events sent through `post`.